The click handler that opens a feed item in the web page screen does its null check through a `Checks` helper in `runtime.jvm.internal`. Sibling classes use different helper packages for the same check. These should all use the standard Kotlin intrinsics so the code builds against one consistent runtime.

Right now `ItemClickListener.onClick` takes its `itemBinder` field and passes it to `Checks.checkNotNull` from `runtime.jvm.internal`, along with a message from `Base64Decryptor`. It then hands the binder's context and item to `WebPageActivity`. Related classes import `Checks` from either `runtime.jvm.internal` or `runtime.internal.checks`. That split is the real problem: the null-check helper has no single home. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull(Object, String)` shape. So I'm switching the import and the call to `Intrinsics` rather than keeping or merging the custom `Checks` classes.

The behaviour stays as it is: same argument, same message source, same flow afterward. I'll change the sibling classes the same way. That includes any `Checks.format` call, which maps to `Intrinsics.stringPlus`, and `checkNotNullParameter`. Once that's done, I still need to check whether anything else uses the old `Checks` classes before removing them. A test should confirm that a click with a valid binder still opens the web page with its context and item.